The info-row widget used for the work-time, team and bank fields gets its text set through a scatter of differently named setters: setValueText, setInfoContent, setSelectedContent, setSelectContent, setContentText, and an unclear c. Callers should all use one clearly named way to set the row's content, so the code is consistent and easy to read.

In DatePickedListener, onTimeSelect formats the picked date as "yyyy-MM-dd". It then writes it into infoStartWorkTime when timeType is 1, and into infoEndWorkTime otherwise, through setValueText. Other callers do the same job under other names. The activities' initView uses setInfoContent, the date-select listeners use setSelectedContent, and the team callbacks use setSelectContent or a bare c. The bank picker uses setContentText. The save listener checks emptiness through an unclear b(). These all seem to be the same operation on the same row widget, which probably got several aliases.

I am settling on setContent, because getContent already exists as the read side. I am also making the save listener use isContentEmpty and exposing the text view as contentView, so tvContent goes away. BusinessTalveZaModifyTimeActivity should build DatePickedListener in place of EngineerModifyTimeDateListener. The widget class itself still needs a look, to make sure one setContent covers what each old setter did, including how null is handled, since initView can pass null times. A test should check that picking a start or end date shows the formatted text in the right row, and that isContentEmpty reports an empty row.